The forum publishing test never exercises real picture picking. It pushes a made-up file with a hand-set key into the selection manager and pretends the pick finished. Now that the app has a working picker that reads the device's pictures and uploads them, this test no longer reflects what a user does. It could stay green while picking, uploading or attaching is broken. I want it to pick two real device pictures through the picker, save the post as a draft, reopen it and publish it. The server should end up holding both uploaded pictures attached to the thread.

Right now the post test in NewForumPublishActivityTest taps add_image and then skips the picker entirely. It builds a FileEntity with urlKey "trail.jpg", adds it to PhotoSelectManager's fileList and calls complete(). It then waits for rv_images to report two items, probably the one picture plus the add cell. It expects the draft's picture column to equal the server URL plus "forum-files/trail.jpg", and expects the published feed entry to contain that same string. Nothing is read from the device and nothing is uploaded; the key is simply asserted back.

That shortcut made sense while NewPhotoActivity was an empty BaseActivity and PhotoSelector.start only called begin on the manager. Both are being replaced. The picker now lists DCIM and Pictures newest first in a grid and hands the tapped files on through PhotoSelectManager when "完成" is pressed. PhotoSelector.start now opens it via pick, runs a FileUploadTask per file for the place, and passes on only the files whose upload state is 2. Under that flow a hand-injected entity with a fixed key bypasses exactly the code that matters. The real upload path also isn't "trail.jpg": it carries a numeric segment before the file name.

So I'll drive the real thing. I'll place two PNGs, "trail.png" and "peak.png", in the device's Pictures folder, with peak written later so it is newer. Then I tap add_image, take the activity that was started as the picker, tap every grid cell and press finish. The helpers for this already belong in the picker's own test, and they do just that, so I'll call them from there rather than copy them. That keeps one definition of "put pictures on the device" and "pick everything". The test method then has to declare throws Exception, because writing the files can throw. The imports of FileEntity and PhotoSelectManager go, and Gson's JsonArray and JsonElement come in for the server checks.

The expectations shift with this. rv_images should reach three items after picking, and the reopened draft should show three as well. Because the grid is newest first and cells are tapped in order, peak.png is picked first. I expect the draft's picture column to be the first picture, so I match it against the server URL, "forum-files/", digits, then "/peak.png". I use a pattern because the numeric part isn't something the test controls. An exact string would fail.

For the published result, checking that the feed merely contains some URL is too weak. Instead I look up the thread titled "周末徒步" in the server's store and read its "attaches". There must be exactly two. For each one, the feed entry's JSON must contain it, and the store must have a "files" record whose path is that URL with the server prefix stripped. This shows both pictures were actually uploaded, not just referenced, and that neither was dropped by the upload-state filter.

One edge case is leftovers in the Pictures folder: pickAll taps every visible cell, so any extra file would inflate the counts. I'm relying on each test getting a fresh device storage, which probably holds but is worth a look. The default limit of 9 is well above two, so selection isn't capped here. The draft and preview steps stay as they are.